Every time the user's credit balance is fetched, another live listener is attached to the balance record in the Firebase database, and none is ever removed. Repeated calls pile up listeners, so each balance change fires duplicate updates. Only one active balance subscription should exist at a time.

Right now getUserCredits looks up the "user_balance" reference and calls addValueEventListener on the child for the current userId with a fresh anonymous ValueEventListener each time. That listener stays registered until it is explicitly removed. Whenever this method runs again, it stacks another listener on top. Each snapshot change then runs onDataChange once per registration, and probably reposts through LiveEventBus ("update_user_credits") once per registration too. The old listeners also stay attached if the userId changes.

I'll keep the reference and the listener in static fields. Before attaching, if a listener already exists, I remove it from the reference it was registered on. This covers the case of a different user, because the removal uses the old reference and not the new child. addValueEventListener returns the listener, so I can store it straight away. The early return on an empty userId leaves any existing listener in place; that probably deserves a look separately. A test should call this method twice and check that one balance change gives exactly one update event.